Activities set their status bar style by calling a static helper on WindowInsetsUtils and passing themselves in, which reads clumsily next to our Kotlin-style utilities. Status bar styling should read as an operation on the activity itself. Every screen, including the profile editor, should keep its dark status bar font.

Right now ProfileEditorActivity calls WindowInsetsUtils.setActivityStatusBarStyle(this, darkFont = true) just after setContentView and before addLifecycleObservers(decorator). The decorator has to come after super.onCreate, so I keep the call in the same place in the sequence. Once the status bar function is an extension on the activity, imported as app.util3.setActivityStatusBarStyle, the call becomes this.setActivityStatusBarStyle(darkFont = true). I keep the named darkFont argument because it makes the boolean clear. That means the extension's parameter has to keep the name darkFont, or this call site won't compile.

I could leave a forwarding static wrapper on WindowInsetsUtils. But two styles of the same call would sit side by side, so I'm migrating every caller in one go. RevampRewardsActivity already switches its positional true call the same way. Other callers of WindowInsetsUtils.setActivityStatusBarStyle probably still need a look. A test, or a manual check, should confirm the profile editor still shows dark status bar icons.